The head-crop screen wires its views by hand. It calls findViewById for the cancel and confirm buttons and attaches lambda listeners in processLogic, and it casts findViewById again whenever it shows the cropped preview. The other screens being reworked alongside it, such as login, forgot-password and bind-phone, are moving to ButterKnife annotation binding. This screen should follow the same convention. Its behaviour must not change: cancel closes the screen, confirm returns the cropped image path only once a crop exists, and the preview shows the result. The point is to keep view wiring consistent across activities.

At the moment processLogic sets the title, prepares mCameraFile, and then registers two lambdas. The one on tv_cancel calls finish(). The one on tv_sure does nothing if mTargetFile is null; otherwise it sets RESULT_OK with TARGET_IMAGE pointing at mTargetFile's absolute path and finishes. After the crop is compressed to JPEG, the preview is updated by casting findViewById(R.id.iv_head_preview) to ImageView. There is nothing wrong with this behaviour. It just differs from the annotation-based binding the sibling activities are switching to.

I'll add an ImageView field annotated @BindView(R.id.iv_head_preview). It has to be package-visible rather than private, because the generated binding assigns it directly. Both clicks move into one public @OnClick({R.id.tv_cancel, R.id.tv_sure}) method named onViewClicked, which branches on view.getId(). I'm using a single method instead of two separate @OnClick handlers to match how LoginActivity and the others are written. The method keeps the null guard, so tapping confirm before a crop exists still does nothing.

For this to work, BaseActivity has to call ButterKnife.bind before processLogic runs. Otherwise ivHeadPreview would be null. The generated UserHeadCropActivity_ViewBinding extends BaseActivity_ViewBinding, so the base class already takes part in binding. I still need to check that bind happens after setContentView and before processLogic. The generated binding uses findRequiredView, which means tv_cancel, tv_sure and iv_head_preview must all exist in the layout, or binding will throw. The ids are the same as before, so that should hold. One small difference: ButterKnife's DebouncingOnClickListener drops rapid double taps. That is harmless here, and if anything it avoids calling setResult twice.

A test should check three things: cancel finishes without setting a result, confirm before a crop leaves the activity open, and confirm after a successful crop returns RESULT_OK with the path. It should also check that the preview ImageView receives the bitmap, and that recreating the activity with savedInstanceState rebinds the views without launching the picker again.